The bird sounds data processor no longer matches the bird sounds entities. The entities and the DAO queries now use the stored column names, such as lock_type, sorting_order, image_url, category_color, catNameId and catName, and the tables have been renamed. The processor still builds categories, sounds and their localized names with the old argument names, so the module does not build. The processor should build every record with the current field names, so that downloaded categories, sounds and translations land in the columns the queries read. Nothing about how the data is processed should change.

The processor walks the parsed feed and builds entities as it goes. For each category it adds a SoundCategory, and for each of its contents it adds a Sound. It also builds the English and localized name rows as SoundCategoryName and SoundNameDBEntity. Each of these is built with named arguments in the old camel-case style: image, lockType, numberOfItems, primaryColor and order on categories; categoryId, sound, image, licenceValue, licenceUrl and authorUrl on sounds; categoryId and name on category names; soundCategoryID and name on sound names. The DAO now queries category_table_bs, sound_table and category_names_bs and reads columns like lock_type, sorting_order, categoryID, catNameId and language. So the entity constructors probably expose those names as properties, and every named argument here stops resolving.

The fix is to rename the arguments at each construction site to the new property names, and nothing more. A category takes image_url, lock_type, number_of_songs, category_color and sorting_order. A sound takes categoryID, song_url, image_url, licence, licence_url, author_url and sorting_order, while id, author and bio keep their names. Category names take catNameId and catName, and sound names take soundNameId and soundName. I could map through an intermediate model or add secondary constructors with the old names. That would keep two vocabularies alive for one table, and the DAO SQL already speaks in column names. Matching the entity properties directly is simpler and keeps the code in line with the queries.

One type detail: imageUrl is declared as String? with an empty default. The image_url parameter is probably non-nullable, so I declare imageUrl as a plain String initialized to "". The sound image expression falls back to imageUrl when songUrlVal is null or empty. Otherwise it uses songUrlVal, which the isNullOrEmpty check smart-casts to non-null, so that expression yields a non-null String as well. I still need to check the code that assigns imageUrl inside the loop. If it assigns a nullable value, it needs a fallback to keep the declaration non-null.

The behaviour around the renames stays exactly as it is. The running 1-based songIndexVal keeps counting across categories and now goes into sorting_order. Category order still comes from it.order. bio still falls back to an empty string. The name builders still add the English name when no translation property exists, add the translated one otherwise, and insert an "en" row at index 0. The old soundCategoryID argument actually carried the sound id, and the new soundNameId name finally says so. The value passed does not change.

Beyond this file, the entity classes and the DAO are being updated together. Any other code that constructs these entities or reads the old property names, such as view models, mappers or the relation classes like CategoryFullData, probably needs the same renames, and I still need to check them. If the column names or table names changed on disk, the Room database version and its migration also need a look.

A test should run a small parsed feed through the processor and check the stored data. Each category should land in the right columns. Sound sorting_order should continue across categories, starting at 1. A sound without its own image should take its category's image_url. Each name row should carry the matching catNameId or soundNameId, with the English fallback when a translation is missing. getAllCategories and the sound queries should then return those rows for a given language.